After an address operation in the address list adapter triggers a reload from the server, the screen that handed its list to the adapter keeps showing the old rows. The reloaded addresses should appear everywhere that list is used, not only inside the adapter.

Right now the success handler parses the response into an AddressBean and, when the returned list is non-empty, assigns that new list object to beanList. It does this twice: once before the size check and once inside it. Then it calls updateData and notifyDataSetChanged. Because beanList now points at a fresh object, any caller still holding the list it originally passed in, probably the hosting screen, is left with the stale contents. I keep the reference and refill it instead: clear beanList and addAll the parsed list. Then the screen and the adapter share the same up-to-date rows.

This relies on beanList being non-null and mutable when the response arrives. If the constructor received something like an unmodifiable list, clear would throw. That needs a look. The null check inside is now redundant but harmless. I also need to check what updateData does with the list it receives, in case it clears its argument. A test should confirm that the caller's list reference holds the reloaded entries after a successful response.